The generated adapters no longer compile against the current Apollo API. In the Submission_RichTextInput input adapter, the nested cml and html objects are wrapped in ObjectAdapter without the second argument the API now expects. Both fields should serialize as before, including writing a present null as JSON null.

Right now Submission_RichTextInput_InputAdapter writes cml and html only when each is Optional.Present. It wraps each inner adapter (CmlContentInput_InputAdapter and Submission_HtmlContentInput_InputAdapter) in ObjectAdapter, then NullableAdapter, then PresentAdapter. The comment there notes that a present null lets the server tell "unset" from "cleared". The trouble is that ObjectAdapter is called with a single argument. Elsewhere in the codebase it is already called with a second boolean, as in GdprSettingsQuery's adapter(). So this file is probably out of step with the ObjectAdapter signature it is built against.

I'll pass false as the second argument, which matches the other call sites. I'll leave the nullability and presence wrapping alone so the unset-versus-cleared behaviour stays as it is. Other adapters need the same update, and in some of them the list helper moves to ListAdapter. A serialization test should pin three cases for each field: absent writes no key, Present(null) writes JSON null, and a present value writes the nested object.